Offline association upload and beacon URL encoding misbehave in the factory association screen. When a domain code follows the URL text, a 16-byte URL leaves it no room. A failed upload marks the wrong pool entry as failed. After an auto-login retry, the upload restarts on a stale list of pending rows. The network-error dialog appears when the network is up. An exception during upload does not stop processing. I want correct beacon URL bytes, the right pool row flagged, retries that only cover what is still pending, and uploads that stop cleanly on errors.

In the URL encoder, the remaining URL text is copied into `url` starting at offset 3, capped at 16 bytes. The domain code is then written right after the URL text when `value > -1`. With a 16-byte URL there is probably no slot left for that code, so it either overruns the buffer or gets cut off. I cap the copy at 15 bytes when a domain code is present and keep 16 otherwise, using `Math.min` so short URLs are unchanged. A test should encode a long URL with and without a matching domain code and check the total length and the last byte.

In the upload loop, the failure branch saves the failed row and deletes the offline row. It calls `updatePoolPairStatus` with `poolDataModel.getClientBeaconId()`. That probably refers to the current screen's pool data, not the row being uploaded, so the wrong entry gets status 1. It should use `assignedDeviceModel.getPoolId()`. The auto-login callback resets `currentUploadingIndex` and both counters. It still iterates the old `listAssignedDeviceModel` and `offlineAssociatedDeviceCount`, even though rows have been deleted in the meantime. I reload the list from `SqLiteAssignedDeviceModel().getAssociationData` and recompute the count before restarting at index 0.

The exception branch shows error dialog 63 when `Utils.isNetworkAvailable` returns true. The condition is inverted, so I negate it. The other branch, which I leave as is, still needs a look to confirm it fits the network-up case. Finally, the catch block only logs and then falls through to the recursive `getUploadOfflineAssociationDataResponse()`. That probably re-enters on the same index and can loop. Returning false there stops the upload the same way the other failure paths do. Tests should cover a failed row flagging its own pool id, a retry after login seeing only the remaining rows, the dialog appearing only when offline, and an exception ending the loop.